The test comments carry job labels such as "J16" or "J10, J11, J20" in front of what each test checks. These labels do not agree between files: J16 is the Huawei pay chain in one test, the gateway in another, and support chat and FAQ in a third. A reader who follows a label gets misled, and nothing in the project seems to explain the numbering. The comments should say only what the test pins down, in plain words, so they read correctly across all test files.

Right now each test in this class starts with a comment that pairs a job label with a short description. For example, "J16 on Huawei: consume before, order, store, confirm, revenue", "J17: the store's products by id", "J21: the community's cafe is set up". The other test classes use the same labels for different things. In one extras test J16 is support chat, in a share test J17 is a link sent to a chosen app, and in the ad facade test J21 is the set-up chain. The descriptions after the colon are accurate. Only the labels conflict, so they are the problem. They probably come from separate numbering schemes that drifted apart.

I could renumber the labels into one shared scheme. That would require a register kept somewhere and updated with every new test, and the labels would drift again. Since the prose already says what each test covers, I'll drop the labels and keep the wording, capitalising the first word where the label used to sit. Where a label had a qualifier attached, as in "J16 on Huawei" and "J16 on the gateway (Google Play)", I keep the qualifier as "On Huawei" and "On the gateway (Google Play)" so no meaning is lost. The class javadocs that cite ranges like "J14-J25", "J28" and "J14 to J16" also lose those references.

This touches comments only, so test behaviour and assertions don't change. The method names j14Huawei, j15Flexion and j16GatewayBeforeInit in the pay providers test still carry the numbering. Renaming them is a separate step that needs a look of its own. To check the result, I'll search the test sources for J-number references left in comments and expect none, then run the suites to confirm nothing else was touched.